The level view is full of bare literals that carry meaning: the 800 px width the toolbar art was drawn for, the 100 px tile size, the "LastPlayedLevel" preference key, and the row number that marks the toolbar row in a hit test. The menu also repeats the preference key as its own string, so the two places can drift apart. Each value should have one named definition that every file uses, so readers see intent. Behaviour and stored preferences must not change.

Right now the toolbar scaling checks `screenWidth != 800` and divides by `800.0f`. The tile scaling checks `gridSquareSize != 100` and divides by `100.0f`. The level loader writes `"LastPlayedLevel"`, and the selection hit test compares `tempSelected.yLoc == 10`. Nothing is broken. The trouble is that each number encodes an assumption that only a nearby comment explains, and the preference key is typed separately in the menu activity. If someone mistypes it in one place, the last-played level is silently lost.

I'll use named class constants for the reference screen width, the reference grid size and the preference key, and the existing grid row dimension for the toolbar row check. I'll make the key visible enough that the menu can reference it through the view class rather than keeping its own copy. For the ratios, dividing by the integer constant cast to float gives the same result as the old float literals. The other views are getting the same treatment with named constants, which keeps this consistent.

The edge cases are all about preserving values. The key constant must hold exactly "LastPlayedLevel", or players upgrading lose their saved level and the menu falls back to its 5000 sentinel path. The width and size constants must be 800 and 100. The row dimension I compare `yLoc` against must equal 10 here, which I still need to confirm in this class. A test should check that the key round-trips between the menu and the level loader, that toolbar and grid ratios match the old values for a 480 px width and a non-100 square size, and that the toolbar hit test still triggers only on the same row.